The auto-scaling text view reads its maximum text size, minimum text size and shrink step by hard-coded positions in its styled attributes. If the attribute declaration is reordered or extended, the view quietly picks up the wrong values. Reads should stay correct whatever the declaration order is.

In the constructor, AutoScaleTextSizeTextView obtains its styled attributes from R.styleable.AutoScaleTextSizeTextView. It then calls getDimensionPixelSize(0, 14), getDimensionPixelSize(1, 2) and getFloat(2, 0.1f). Those literal indices only line up with maxTextSize, minTextSize and sizeReduceStep if the declared attributes land at positions 0, 1 and 2. Nothing guarantees that, so a reorder would feed, for example, the step into the max size, and the view would still compile. The fix is to use the generated constants: AutoScaleTextSizeTextView_maxTextSize, _minTextSize and _sizeReduceStep. The defaults stay 14, 2 and 0.1f, and the setTextSize call that follows is unchanged.

The same fragile pattern probably exists in the other custom views that read attributes. DateTimeSetView reads its type attribute this way, and CustomRingProgressView reads radius, strokeWidth, cicleColor and ringColor. I'll fix those together. A useful test inflates the view with distinct max, min and step values and checks that each lands in its own field.